The post-call screen's Compose code passes arguments under names that don't match each other or the design-system components. Each card takes its UI model under a different name (error, feedback, subscription, addCredits, card), and the mobile top-up card's product callback is named onCreditClick. The parameter names should be consistent across the feature and the design system so call sites read uniformly and are easier to maintain.

Right now PostCallScreenReadyContent calls each card with its own name for the UI model. ErrorCard gets error, FeedbackCard gets feedback, SubscriptionCard gets subscription, AddCreditsCard gets addCredits, and MobileTopUpCard gets card. MobileTopUpCard also takes onCreditClick, even though the lambda passed to it is onMobileTopUpProductClick and AddCreditsCard's matching callback is already onProductClick. ErrorCard's body already reads model.reason, so model is the natural shared name. I'll rename every card's model parameter to model and the top-up callback to onProductClick. Then this file only updates its named arguments, while the card declarations change alongside it. The other arguments stay as they are, including rating, selectedReasonIds, onCopyReasonClick, onSubscribeClick and onCarrierClick.

The same alignment extends into the design-system wrappers, and their callers need updating too. YollaScaffold and YollaCard take containerColor instead of backgroundColor, and YollaCard takes shape instead of contentShape. The text-style factories take color instead of textColor or foregroundColor. YollaBadge takes text, and YollaAvatarByContactInfo takes imageUri and text. Because these are named arguments, any call site I miss fails to compile instead of misbehaving, so a full build is the main check. Previews probably use the old names as well and still need a look. Behavior shouldn't change, so existing screenshot or UI tests for the post-call cards should pass unchanged. A test that renders the Ready state with every optional card present and clicks a mobile top-up product would confirm that the callback is still wired to onMobileTopUpProductClick.